Address lookups are scattered across several AppStore accessors: getAddresses(), getWeatherManager(), getDataManager() and getDataSource(). Each presenter and the widget reaches addresses a different way. This makes the code hard to follow and easy to get wrong. Every screen should load, save and delete addresses through one consistent access point.

TemperatureGraphPresenter currently fetches its address through AppStore.getInstance().getAddresses().getAddress(addressId). It does this in two places: in the weather-data-changed handler, and in loadAddress. Elsewhere, AddressListPresenter goes through getWeatherManager(), WeatherDetailPresenter goes through getDataManager(), and BaseAppWidget uses getDataSource(). That is several facades over the same address data. I am consolidating on AppStore's getAddressRepository(), with getAddressById, getAddresses, saveAddress and deleteAddress. In this file that means swapping both lookups to getAddressRepository().getAddressById(addressId).

The surrounding behaviour has to stay the same. The lookup can still return null. loadAddress already guards the view call on address != null, and buildChartData tolerates null. The event handler only rebuilds when the event's addressId matches the id of the currently shown address. The other presenters and the widget are in scope too, and the widget also moves to init/release. The old accessors probably lose their callers, but that still needs a check. A test should show that loadAddress with an unknown id leaves the view untouched, and that a matching data-changed event refreshes the address from the repository.